The node factory declared in the layout setup blocks of this screen is typed with the unclear name y11. That hides what the value is when someone reads the compose code. Give the type a name that says what it is, and use that name everywhere it appears in this screen. The same type is used in the other screens, so it should read the same way across the codebase.

In this screen there are four layout blocks with the same shape. Each one reads composer.S into inserting and keeps b72.W in a local typed as y11. When inserting is true it passes that local to composer.m, and otherwise it takes the other branch. The name y11 tells nothing. Other code probably also builds this class directly with a byte tag, for example new y11((byte) 18) in the investment screens. From the way it is used, it looks like a small factory that takes no arguments. I plan to rename the class once to ZeroArgFactory. Adding a local alias or a comment at each site would leave the real type unclear everywhere else.

The rename does not change behaviour. It only changes the declared type of the local, so b72.W, the branch on inserting, and the order of the setters all stay the same. Every reference has to move together. That means the wallet, deposit, rank ladder and investment screens, the constructor call sites, and the declaration of the class itself, or the build will fail. A successful compile is the main check. Beyond that, an existing UI test that renders these screens should still pass with no changes.